When an HTTP POST from the Ant task fails, the build error says only "Request to … failed" and hides the real exception. Worse, a failure can surface as a confusing secondary error, or as nothing at all. Storing the response in a property also breaks when no encoding is set. Failures should carry their real cause, and the property should work without an encoding.

Right now the helper that performs the POST catches every exception, prints the stack trace and returns null. The caller then goes on to store the response, and when `property` is set, `new String(response, encoding)` fails on the null. That produces an unrelated exception instead of the real network error. When `property` is unset, the failure is probably swallowed entirely, even with `failOnError` on. In the caller's catch, the `BuildException` is built without the caught exception, so even the fallout loses its cause. Separately, `new String(response, encoding)` throws if `encoding` is null.

I'll make the helper rethrow as a `BuildException` after printing the stack trace, instead of returning null. The javadoc then drops "or null on failure". I'll pass `e` into the caller's `BuildException` so the cause chains. I'll also fall back to `new String(response)` when `encoding` is null. A test should pin three things: an unreachable URL with `failOnError` fails the build with the original exception as cause, with `failOnError` off the build continues, and a missing encoding still sets the property.